In the library screen, the local value holding the third element of the loaded triple is named `mBundles`. That name suggests a member field holding bundle objects, but the value is really a map of "changed" flags keyed by eid, covering both the library and its bundles. Rename it so the banner code reads correctly and nobody mistakes it for a list of bundles or a field. Behaviour must not change.

Right now the code unpacks the triple into `mLibraryEntity`, `items`, and a local called `mBundles`. The `m` prefix is the convention this class uses for member fields, as with `mLibraryEntity`, so a local with that prefix reads like a field. The name also suggests a collection of `BundleEntity`. In practice it is a map from eid to a boolean. It is looked up with the library eid, where a missing key falls back to false, and with each bundle's eid, where only an explicit `true` counts. The existing comment already calls it "the same map holds flags", so the name is the part that misleads. I'm renaming it to `changedFlags`. That describes what the values mean and drops the field prefix.

This is a pure rename inside one function. The same map is read, in the same places and under the same conditions. The check `snackbar == null && ...isNotEmpty() && appEid matches` stays as it is. So does the redundant inner null check on the bundle flag: once the outer `== true` test passes, that check is always true. I'll leave it alone so the change stays a rename. No other file refers to a local variable, so nothing else needs updating. Existing tests for the snackbar text, such as "A, B" for two changed bundles, should pass unchanged. No new test is needed.